The record merge view no longer compiles against the current channel library. The recording types it imports, ChannelInfo, MergeCallback and MergeFile, are now published under a different package. The user manager lookup, the method that lists a device's recorded files, and the id and name fields on a recorded file have all been renamed. The merge screen should again list the records the user selected, show their names, and send the merge request, just as it did before. The other recording panels need to be moved to the same API.

Right now RecordMergeView imports ChannelInfo, MergeCallback and MergeFile from the recording package. It gets its controller by calling getChannel(deviceId) on the user manager and reads the device's files with getMergeFiles(). It matches each selected record id against file.id, keys the merge map by file.id, and shows file.name in the list row. The channel library has moved these types into the channel package and renamed the members, so each of those references now fails to resolve. Nothing about the behavior is meant to change. This is purely a switch to the new names.

I'm mapping each old name straight to its new one. getChannel becomes getOrCreateChannel, getMergeFiles becomes getRecordFiles, id becomes fileId, and name becomes fileName. The call controller.merge(22, previewIndex, mergeMap, MergeCallback) stays as it is. The matching logic stays the same too: it loops over selected records, then over files. Whether the new lookup can still return null probably deserves a look. RecordPanel and OperateRecordView keep their null checks around it, but this view dereferences the controller directly, just as it did before. I'm also assuming fileId holds the same identifier the callers put into selectedRecords. If it doesn't, the selection would come out empty without any error, so I should confirm where selectedRecords is filled.

The same move touches RecordPanel, OperateRecordView and RecordSettingFragment. There the listener methods, the record status accessor and the command methods are renamed as well. A test should check that the selected records produce merge items in the order they were selected, that the merge map is keyed by fileId with each item's repeat count, and that each row shows fileName.